The expression input controller no longer fits the reorganised editor code. The expression context now lives in its own package and tracks the cursor's sequence and the undo snapshot's sequence by id, not by a state value. The f(x)/g(x) menu keys use a different menu type, and node data is a data-package composite node. The controller still uses the old names, so it doesn't build. It needs to work with the current model: f(x)/g(x) keys must insert f or g, and loaded expressions must put the cursor at the end of the root. Saved text must still load back.

Today the controller imports ExpressionContext, MathInputCallback and CompositeNode from packages they no longer live in. It checks pending keys against FunctionTableType, builds an ExpressionData to load saved text, and calls clearSelection on sequences. When loading, it copies ctx.sequence.state into ctx.state. When saving, it passes ctx.state and ctx.options to ExpressionContext.serialize. The new ExpressionContext has none of these fields. It holds the root sequence, an activeSequenceId for the sequence with the cursor, and a savedSequenceId for the sequence whose snapshot undo restores. Its currentSequence() looks up activeSequenceId and falls back to the root if that sequence is gone. The neighbouring fragments, MathInputFragment and FragmentFxGxEdit, are moving to the same API at the same time, so this controller has to follow.

The sequence method that drops focus from the current child is now called blurFocusedChild. ExpressionContext.clear uses it that way. I could keep a clearSelection alias on EditorSequence to keep this file's changes small. I'd rather not: two names for one operation would drift apart. So every call goes to blurFocusedChild. That covers the ddx, integral and full-log inserts, the root insert when nothing was wrapped, loading, moveCursorToStart, moveCursorToEnd and deselectAll. Order matters in the insert paths. The old child is blurred first, then focusedId is set to the new node, then the node is entered. The existing comment explains why: the sequence and the node have to agree on where the cursor is.

For loading, the data class is now the composite node in the mathcontrol data package, and the sequence takes it through restoreData. The editor node class CompositeNode from app.editor.nodes is also imported here for addIntegral, so the data class has to be written fully qualified to avoid the name clash. After restoring, I set activeSequenceId to the root's sequenceId. The cursor then enters the root at FocusDirection.RIGHT through currentSequence(), which now resolves to the root. Errors are still printed and swallowed, as before.

Saving calls ExpressionContext.serialize with the root's JSON data plus activeSequenceId and savedSequenceId. The comment there warns that loadText must read this format back. From what I can see, loadText reads "rootExpressionData" and an optional "activeSequenceId". I still need to check how it handles the saved id. FragmentFxGxEdit builds its stored text with the same serialize call, so the two places stay consistent.

For pending keys, FunctionTableType becomes FxGxMenuItem from app.format. FX inserts method "f" and GX inserts "g". The instanceof checks for VariableName, CatalogItem and FxGxMenuItem still mean that at most one block acts on any key. The pendingKey javadoc and the inline comment must name the new type. The listener behaviour and the reset of pendingKey to null by commitPendingKey are unchanged.

Tests should cover several cases:
- A save then load round-trip, where the reloaded expression matches and the cursor sits at the right end of the root.
- Loading text whose cursor sequence no longer exists, which should fall back to the root.
- Each of FX and GX as pendingKey, which should insert the matching method, with pendingKey null afterwards.
- The ddx, integral and log inserts, where the new node should become the sequence's focused child with no other child still focused.
- moveCursorToStart and moveCursorToEnd, which should each leave exactly one focused child.